Listener registration and removal on the batch flow manager can race with the notification that fires when image saving turns off. If a listener is added, or removes itself during the callback, the loop can fail or skip listeners. Notification and registration need to work correctly together from any thread.

Right now updateImageSaving takes the object's lock, sets isImageSaving, and when saving switches off walks imageCaptureStatusChanged by index, calling imageChangeUpdated on each entry. setOnImageCapturedStatusChanged and removeOnImageCapturedStatusChanged change that same list with no lock at all. So a registration from another thread can happen in the middle of iteration. A listener that unregisters itself inside imageChangeUpdated shifts the indices and the loop skips the next listener. Because the lock is reentrant, that case would happen even if I only added locking. The list is probably a plain ArrayList, which is not thread-safe.

My fix is to iterate over a copy of the list taken under the lock, and to wrap add and remove in synchronized(this). With the copy, removing a listener during a callback no longer disturbs the loop. I'm keeping the existing callbacks-under-lock behaviour as the comment describes it. I'm not switching to CopyOnWriteArrayList, because that would mean changing how the list is declared and initialised elsewhere in the file. I'm also marking isImageSaving @Volatile, since it may be read without the lock from other threads. Tests should check that a listener which removes itself during notification does not cause the remaining listeners to be skipped. They should also check that registering from several threads while toggling saving off does not throw.